The main screen's service grid now shows app icons, which load in the background. The tests only check that the grid and its entries appear; nothing confirms that an icon actually gets drawn. The screenshot helper also captures before the pictures have arrived. We want both to wait for the icons, so regressions in icon display are caught.

The MainActivityTest case for a valid list currently checks the span count of 3 on the GridLayoutManager, that linTop1 is visible, and that the saved preferences contain the wordgarden package name. It never looks at the icon inside a grid cell. Icons probably load asynchronously through Glide, so a plain assertion right after setup could run before the image is set. I'll take the first child of serviceRecycler, find its imgIcon ImageView, and use Host.waitUntil until getDrawable() is non-null. That polls rather than asserting once, which tolerates the background load. The test pins down that at least the first cell ends up showing a picture.

The same timing problem hits AppLauncher. It currently idles the main looper once before capturing the decor view, so screenshots probably show empty icons. Idling alone won't help because the work runs on Glide's threads. I'll loop 40 times, idling and sleeping 50 ms each time. That gives about two seconds for results to post back to the main thread. A fixed budget is simpler than detecting completion there, since that code does not know which views hold images.